The bundled third-party libraries (the event bus, the view helper used for alpha, the image loader) are exposed under meaningless names. Subscriber methods carry an annotation called `Silencio`. Registering, unregistering and posting are all spelled as single-word method names like `Alohomora`, `Orchideous` and `Tergeo`. The alpha call goes through `Orchideous.Tergeo.Alohomora_2.Alohomora`. Nobody reading the promotion activity, the SDK core or the library tests can tell what a call does without tracing it. I want these bundled APIs to carry their conventional, descriptive names: `register`, `unregister`, `post`, `@Subscribe`, `setAlpha`. Every caller should read plainly, and behaviour should stay exactly as it is.

Right now the promotion activity registers itself on the shared bus via `Incendio.Alohomora().Alohomora(this)` in onCreate. It unregisters with `.Orchideous(this)` in onDestroy and posts the close event with `.Tergeo(...)` after `super.finish()`. Its three video and dismissal handlers are marked with `@...Tergeo.Alohomora.Silencio`. The two continue-button paths set 0.8 alpha through `Orchideous.Tergeo.Alohomora_2.Alohomora(button, 0.8F)`. The same opaque spellings appear in the SDK core class, the promotion presenter and the libraries test. Nothing is wrong with behaviour. The problem is only that the names say nothing.

I'm renaming the bundled library surface rather than the call sites' surroundings. The bus becomes `events.bus` with `EventBus`, `ThreadEnforcer.ANY`, `register`, `unregister`, `post` and `Subscribe`. The view helper becomes `animation.view.ViewHelper.setAlpha`, and the image loader moves under `imageloader.*`. I'll leave the SDK's own accessor `Incendio.Alohomora()` and the event classes such as `Flipendo.Tergeo` and `Levicorpus` alone. Those are internal, outside this cleanup's scope, and renaming them would widen the change a lot. The alternative of adding descriptive aliases alongside the old names would leave two spellings of every call, so I'm doing a straight rename.

The subtle risk is the annotation. The bus probably finds handlers by reflecting on the annotation type. If any subscriber keeps the old annotation while the bus looks for `Subscribe`, that handler silently stops receiving events. That would break the auto-dismiss timer pause and resume around video playback, the dismissal handling here, and the session and open/close tracking in the core. So every `Silencio` usage across the project has to move, along with every import. The same goes for register, unregister and post callers: the core constructor, the presenter's failure posts, and anything else still needing a look. Lifecycle ordering stays as is. Registration still happens after `super.onCreate`, unregister still follows `lifecycleHandler.Tergeo()` in onDestroy, and the timer is still cancelled afterwards.

The library test should pin the bus contract under the new names. A listener annotated with `@Subscribe` for `Number` gets 7 and ignores the string. After `unregister` it misses 8L, so the received list equals just 7. The image loader test should still observe the loaded-from source or fail reason through the renamed listener callbacks `onLoadingComplete` and `onLoadingFailed`. A full build also catches any caller I miss.